Page navigation across the app goes through a helper named LogUtil, which reads like a logging utility and not a page launcher. The native ad loader is NativeAdHelper2, a suffix that says nothing about what it is. Callers should open fragments and load native ads through clearly named helpers, so new code is easy to find and read. Behaviour must stay the same.

Today each fragment's companion start function calls LogUtil.from(any).startFragment(...), and WebPageFragment also chains putExtra through it. So the utility in com.welsalia.base.util is really a fluent page launcher wearing a logging name. Ad code in ConsultFragment, MineFragment, WeatherFragment, ConversionWebPageFragment and MYBaseFragment builds NativeAdHelper2(requireActivity()) and calls loadNativeAd on it. The "2" suffix hints at an older sibling, but these call sites only use this one class. The fix is purely a rename: PageStarter for the launcher and NativeAdHelper for the ad helper. Call shapes, arguments and AdGate checks stay the same, and the field names adHelper2 and adHelper3 stay too. I could add a deprecated typealias for a softer migration, but the old names are misleading and every call site is in our hands, so a clean rename is simpler.

Beyond these screens, the classes themselves have to be renamed in the base and topon modules, and any unseen callers have to follow, probably including Java callers of getAdHelper. I still need to check whether a NativeAdHelper already exists in com.welsalia.topon.module.nativee, because that would clash. Proguard or reflection rules that name either class also need a look. Verification is mainly a full build. Beyond that, a quick check should confirm that each start function still opens its fragment and that WebPageFragment still gets EXTRA_URL and EXTRA_TITLE.